The overview contract's presenter and view methods have names that say nothing true about what they do. The presenter's showLoading really shows the direct-seller list, and showToast and showError trigger reloads. Another method, showPage, only shows a toast. Callers in the statistics dashboard are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today the fragment calls presenter.showLoading() in onViewReady, and ItemListPresenter implements that by calling view.showDirectSellers(items). When a sort is picked, the fragment calls showToast if the key is unchanged and showError if it changed. The presenter's own comments show what these really do. showError shows loading and refetches the direct-seller detail, while showToast does the same rebuild without the loading indicator. onRefresh calls showSubtitle, which runs a permission split similar to loadData. On the view side, showPage(int) just calls showToast(messageId). The comments already refer to names that don't exist, such as changeType, refreshType and loadSummary, which shows how confused the naming is.

I'll rename the methods in OverviewContract and then update ItemListPresenter and this fragment to match. showPage becomes showMessageRes, showLoading becomes showDirectSellers, showError becomes sortDirectSellers, showToast becomes refreshDirectSellers, and showSubtitle becomes refreshSummary. I'll also fix the comments so they point at the new names. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive. Every other implementer of the contract, and any other caller, still needs a check so the build stays consistent. Behaviour must not change, so a test should confirm that a repeated sort key refreshes without the loading indicator and that a new key shows it.